The overtime screens crash when the server returns a detail response with an empty overtime list, or an entry with no overtime date rows. They should load cleanly and show whatever data exists, with empty fields where rows are missing. Today the app dies instead.

In OvertimeActivity's MSG_GET_DETAIL handler, the code checks only that mOvertimelDetailModel and CRC_MOB_WF_OT are non-null before calling get(0). An empty list throws on that call. It then calls first.CRC_MOB_WF_OTDT.size() without any check, so a null row list throws too. I add an isEmpty() guard to the outer condition. I also treat a null CRC_MOB_WF_OTDT as size 0, so the loop does nothing. The total hours still come from the server as sent. mList is still cleared, so the list just ends up empty.

The same pattern appears in OvertimeDetailActivity, OvertimeNextActivity and MyOvertimeDetailActivity, so they get the same null-as-zero guard. OvertimeDetailActivity also needs the same isEmpty() check. It has one more trap: it trims the trailing newline with substring(0, length - 1), which throws on an empty buffer, so that trim must only run when the text is non-empty. Tests should feed each handler an empty CRC_MOB_WF_OT and an entry with a null CRC_MOB_WF_OTDT, and expect no crash and empty rows or date text.